The service that loads a battle report is named RalleNexResultAsyncService, in a rallenex package. Its load method and the callbacks that receive the result carry the same name. Nothing in that name says that these classes fetch military reports. Every battle-report entry point opens a report by id, passed under the "military_report_id" bundle key, so the code reads inconsistently. The entry points include the caves battle history, alliance war battles, member battles, throne hall battles, announcements and private conversations.

The wanted outcome is that the service, its load method, its package and the related callbacks are named after what they do. Behaviour stays exactly the same.

Today, tapping a cave battle in BattleHistoryFragment calls onItemSelected with the report id. That puts the id into a Bundle under "military_report_id", builds a RalleNexResultAsyncService through AsyncServiceFactory with a RalleNexCallback wrapping that bundle and controller.listener, and calls loadRalleNexResult(id). The same sequence appears in the war battles, member battles, announcements and private conversation screens; the war battles screen uses the same app.service.callback class as the caves screen, and the others each use their own callback class from a different package. The throne hall screen also has controller and relay callback variants. The only problem is the name: it is unclear, and it does not match the bundle key or what the screens actually open.

I am doing a pure rename rather than adding a wrapper or alias beside the old names. Keeping both would leave two names for one thing, and it is exactly the ambiguity I want to remove. So the service moves to a militaryreport package as MilitaryReportResultAsyncService, its method becomes loadMilitaryReportResult, and every RalleNexCallback becomes MilitaryReportCallback in its existing package. The controller and relay classes in app.talrivel are renamed the same way. Local names and comments follow, for example the ralleNexID variable in MemberBattlesView and the KDoc here. openRalleNex in AnnouncementsFragment overrides a MessageListFragment method, so the base declaration and any other overrides have to be renamed too. I still need to check for those.

Nothing else changes: the bundle key, the parse-before-request behaviour and the callback arguments all stay as they are. The build should leave no references to the old names. A test should confirm that selecting an item still issues one load for that id, with the bundle holding the same id.